Several UI classes paint standard colours with raw ARGB hex literals, such as the grey press-feedback tint in FilterImageView and the plain white and black backgrounds elsewhere. These are hard to read at a glance. Standard colours should be expressed readably, with nothing on screen changing.

When FilterImageView shows press feedback, it takes the image drawable, or falls back to the background. It then applies a MULTIPLY colour filter with the literal 0xFF888888. That value is exactly android.graphics.Color.GRAY, so I can use the framework constant and import Color. The filter mode, the fallback to getBackground(), and the null check all stay as they are, so the darkening looks identical.

I apply the same cleanup to the other places that hard-code standard colours. That covers the white panel in ListDialogBuilder, the default circleColor in TasksCompletedView, and the black background set in both MatrixImageView constructors. I only swap values that match a Color constant exactly. Literals such as 0xFF1E88E5 and 0xFF333333 have no exact named counterpart, so they stay as hex. Each replaced constant has the same ARGB int as the literal it replaces, so behaviour does not change. A test could check that the filter applied on press uses 0xFF888888 with MULTIPLY.